The popup window class and nearby code rely on magic numbers and raw string literals. Examples are a hex transparent color, a bare 80 passed as the gravity to showAsDropDown, a literal 160 in the dp-to-px conversion, and hand-typed permission and intent-extra key strings. These are hard to read and easy to mistype. Replace them with named platform or project constants without changing behaviour.

In IosPopupWindow the background is set with new ColorDrawable(0x00000000). That value means fully transparent, but a reader has to decode the hex to know it. showAtDropDown calls showAsDropDown(view, -135, 20, 80), and 80 is the integer value of Gravity.BOTTOM, which is far from obvious at the call site. dp2px divides densityDpi by 160, which is the baseline density. Each of these has a framework constant with the same value: Color.TRANSPARENT, Gravity.BOTTOM and DisplayMetrics.DENSITY_DEFAULT. Swapping them in keeps the runtime behaviour the same and makes the intent clear. That only requires importing Color and DisplayMetrics, since Gravity is already imported. I leave the -135 and 20 offsets alone. They are layout tuning values with no framework equivalent, and pulling them out is a separate decision.

The same cleanup applies elsewhere. Permission strings such as "android.permission.CAMERA" become Manifest.permission constants. Those are compile-time constants, so the switch in PermissionNameUtil still compiles. Intent and bundle keys like "url", "fragmentString", "printConfig", "QrCode" and "weight" move into a shared Keys class. That way the sender and receiver cannot drift apart. The constant values must equal the old literals exactly, including case. A quick check is worth doing: the popup still drops below its anchor, dp2px still returns the same pixel values, and the extras still round-trip between CurrentOperateFragment and the activity it starts.